The level-test entrance tests repeat the same setup in several places. Starting a fresh self test from the type screen, the way the collect-info screen does for a user who has not taken the official test, is written out once inside the self-test resume test and again inside the hand-in helper. Opening the plan home and reaching its level-test card is also done inline, although the class already has a helper for it. One comment also makes a claim about row height that it shouldn't assert. The tests should read more simply, with each setup in one place and the same behaviour.

Right now `continued()` builds `IeltsReadingHomeActivity` through Robolectric itself. It finds the `ll_card` LinearLayout, waits with `ArmsTestHost.waitFor` until the card has children, and then clicks `tv_test_start` inside the card. The test class already has a `home()` helper, since the code elsewhere calls it. That helper probably does the same setup and waits until the home screen is usable. I want `continued()` to use it so there is only one way of opening the home screen. Before I rely on it, I need to check that `home()` also waits for the card's content to load. Otherwise the lookup could run before the card is inflated.

With `home()` in place I would look up `tv_test_start` from the activity itself instead of from the card. That only works if `tv_test_start` is unique in the activity's view tree. If another view with the same id comes earlier in the hierarchy, `findViewById` would return the wrong one and the dialog assertion would fail for a confusing reason. I need to look at the home layout to confirm this. The rest of `continued()` stays as it is: it reads the latest dialog, checks the "是否继续未完成的测试 ？" prompt and clicks `tv_two`.

The second duplication is bigger. `selfTestResumedAfterItsAnswer` and `handInSelfTest` both run the same seven or so lines. They build a `ReadingPlanLevelTestSelectTypeActivity` intent with `examFlag` 0 and `isStart` 1, click `type1_start_tv`, wait for `countdown_layout` to become visible, idle the main looper for three seconds, and then take the next activity as a `ReadingPlanLevelTestSelfActivity`. I'll move this into a private static helper that returns the self-test activity. The comment about the collect-info screen and users without the official test moves onto that helper's Javadoc, because it describes the setup and not either test. `handInSelfTest` then keeps only its answering loop, and its doc no longer needs to repeat where the test comes from.

I prefer a helper that returns the activity over a helper that also answers questions. The two callers need different things: the resume test clicks one option directly on the activity's `selection_layout`, and the hand-in path clicks on each fragment's view in turn. Returning the activity lets each caller go on from there. Putting the intent extras in the helper is fine, because both callers currently use the same values. If a later test needs the official-test path, a parameter can be added then.

I also want to change the comment on the scores array in the history test. It currently says a row is taller than the list, and the test does not check that. Saying only that each row is scrolled to in turn keeps the meaning without the size claim. The newest-first order and the expected "4.0" and "6.5" values stay the same.

No production code changes, and no assertions are removed or weakened. The title check "自我测评-词汇" and the follow-up behaviour in the resume test stay as they are, and so do the hand-in loop's checks. The check is that all tests in the class still pass after the refactor. In particular, the resume test must still reach the self-test screen after the countdown, and `continued()` must still see the continue-test dialog. That shows the shared helpers reproduce the old inline setup.